The settings-logout test opens the settings screen but never checks that its navigation bar is actually laid out. Settings could ship with a missing 设置 title or a back button too small or off-screen to tap, and the test would still pass. It should catch that.

Today MySettingLogoutTest checks that a token exists, taps the settings icon on the person tab and waits for MySettingAct. It then goes straight to tapping 关于 and checking the about screen. Nothing checks how the settings screen looks. Two of the other screen tests in this batch now check their FSNavBar on screen, so settings should be held to the same standard.

Right after MySettingAct starts, I'll find the FSNavBar by R.id.nav_bar. I'll assert that its title TextView is on screen and reads 设置, and that its left image view is on screen at a tappable size, passing 24 to AppRun.onScreen as the sibling tests do. AppRun.onScreen probably checks that the view is laid out within the window, with the optional size as a minimum. The test only needs an FSNavBar import; assertEquals is probably already imported in this file. I won't tap back here, because the flow still needs the settings screen for 关于 and logout.